Cyrillic text in PDFs built by the Processor's createPDF command comes out garbled when the XML data string declares its own encoding, for example windows-1251, as older clients' documents often do. The data already arrives as text inside the JSON request, so the printed result should not depend on that declaration or on the server JVM's default charset. A document title such as "Накладная 17" should appear in the PDF exactly as sent. Separately, calling a local function through queryLDB without funcParam should still work, with the function receiving just the caller's userId.

Today ProcessorFOP turns the incoming data into bytes with a plain getBytes(), which uses the platform default charset. It then hands those bytes to the XSLT/FOP pipeline through a ByteArrayInputStream. The XML parser then decodes the bytes using whatever encoding the prolog declares. A document declaring windows-1251 that is encoded as UTF-8, or as anything else the JVM happens to use, therefore gets its Cyrillic misread. The code's own comment already admits that non-ASCII data depends on the JVM's encoding.

I could encode the string to match its declaration by parsing the prolog and calling getBytes with that charset. That brings back every problem with labels Java does not know or that are spelled oddly. Instead, the JSON string is already decoded text, so I will give the StreamSource a StringReader. When the parser receives characters, it ignores the declared encoding. Data declaring UTF-8, declaring windows-1251, or declaring nothing all read the same way.

The existing PDF test only checks that the output starts with %PDF and that the embedded DejaVuSans font is present, which says nothing about whether the characters are right. Page text is drawn as glyph IDs of a font subset, so it is hard to compare. A bookmark title is different: FOP writes it as a UTF-16BE hex string that starts with FEFF. So the test writes a small it_bookmark.xsl template whose bookmark title is taken from the data's title element. It sends data that declares windows-1251, decodes the PDF as ISO-8859-1, and looks for the uppercase hex of "Накладная 17" in UTF-16BE inside angle brackets. If the parser still honoured the declaration, the bytes would differ and the test would fail.

While I am in this test class, I also want to cover queryLDB when funcParam is missing. The it_echo function should see exactly {"userId":101}, meaning the server still injects the user id into an otherwise empty parameter object. How the Processor handles a missing funcParam today still needs a look. The existing check that a template path of "../config" is rejected stays as it is.